The fade-in list screen for picking a wallet top-up method does nothing useful. It never shows its items, has no screen name, and offers no way to pick one. Passengers need to see the methods, choose one, and have the screen close with that choice as its result.

Today FadeTransitionScreen holds the items its factory (factory2.ListTransitionFactory) hands it, and it keeps the checkout component it gets in onNavigationAction. Nothing pushes the items to its view, so the list stays empty. It also overrides no screen name. Its doc says the chosen item is the result, but nothing sets that result. The screen serves SelectTopUpMethodActivity for a wallet route's top-up methods, so I'll give it the screen name "SelectTopUpMethod". In onStart I'll call super.onStart() first and then post the items to the view, so the list shows whenever the screen starts. A public select(item) will set result and call close(), which matches how other presenters probably report a choice, through the result field rather than through the host.

The items are probably WalletRoute entries, so select takes an Object, the same way the items are held. I'll update the class doc to match. A test should check three things: the name is "SelectTopUpMethod", starting the screen posts exactly the factory's items, and select stores the item as the result and closes the screen.